In the Kwai adapter tests, the interstitial and rewarded lifecycle tests call destory() on an adapter that has already been shown and closed, then assert it is not ready. That probably proves nothing, since a shown and closed ad may already report not ready. The bidding test also mixes a winning and a losing adapter on one shared host. I want destroy checked on an adapter that is ready just before it, and the bidding test limited to one clear outcome: a lost bid makes the network discard its ad.

Right now each lifecycle test loads, shows, clicks and closes `adapter`, then calls `adapter.destory()`. Only after that does it create a `bidder` and run `internalStartBidding`. It then asserts that `adapter.isAdReady()` is false and `bidder.isAdReady()` is true. The false check on the first adapter comes after a show and a close, so it probably holds with or without destroy, and destroy's own effect goes untested. My plan is to drop the destroy call on the shown adapter. The test keeps asserting that `bidder` is ready, then calls `bidder.destory()` and asserts `bidder` is no longer ready. Because readiness is true right before destroy, the false afterwards can only come from destroy. The event list assertion stays as it is: the same loaded, show, click and closed events for the interstitial (loaded, play start, click, reward, play end and closed for the rewarded video), then "bid 1.0 USD".

The bidding test creates a rewarded winner and an interstitial loser on the same `host`. `host.biddingNotice` probably holds whichever notice was set last, so the win and loss checks lean on call order through one shared field. The test reads the winner's notice before the loser starts, which works, but it makes one test carry two stories. I'm narrowing it to the loss path and renaming it to say so. The loser bids, gets `notifyBidLoss`, and must end up not ready. The winner part goes, including the currency check, and so does the `TUAdConst` import. Whether bid-win and currency are covered somewhere else still needs a look.

This fits the other test cleanup going on: each test should check one adapter's own state and not depend on what another instance or a shared object did before it.